The mod id "dalteza" is hard-coded as a string literal in many places: event subscriber annotations, registries, the network channel, and resource locations. Every usage should refer to one shared source of truth. That way a typo or a future rename cannot silently split registrations or break lookups.

Right now EvoSeqRenderer declares its Forge-bus client subscription with modid = "dalteza" written inline. ClientForgeEvents, ClientSetup, PendingEvolutions and EvoCommand do the same. The DeferredRegisters in ModParticles and ModSounds, the SimpleChannel ResourceLocation in ModNetwork, the white texture in WhiteGlowBuffers and the sound id in ClientEvoSeq all repeat the literal too. Nothing is broken today, but any mismatch would only show up at runtime as a missing subscriber or an unresolved resource. I'll reference DalteZaMod.MODID everywhere. That needs the import in each file; PendingEvolutions probably lives in the root package already, so it doesn't need one.

It has to be a compile-time constant, because annotation attributes only accept constants. A static final String initialised from a literal satisfies that. I still need to check how MODID is declared in DalteZaMod. Behaviour should not change at all. A test or manual check should confirm that subscribers still fire, the particles and sounds still register, and the "dalteza:main" channel still negotiates.